Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener whether or not a real user could reach the view: it may be hidden, disabled, covered, or tucked inside a collapsed menu. So a screen can break for users while every test still passes. I want the upload-screen tests, and the other UI tests, to press only what a person could actually press on screen, and to fail clearly when a view they try to tap is not reachable. That way the suite actually checks the interface users see.

In this test class every interaction goes through performClick(). That covers the centre button of the SpaceNavigationView, the sheet row picked by id in the latest ShadowDialog, trending-tag rows fetched with row(), btnSubmit, menuRight, the gallery button, the crop activity's buttonDone, the buttons used by pick(), and searchEdt. performClick() calls the listener no matter what state the view is in. The tests therefore prove that a listener exists and works, but not that a user could ever trigger it.

The fix is a shared helper rather than checks written into each test. AppDriver already supplies helpers that these tests import, such as row, idleUntil and tapText. I'll add a tap() extension on View next to them. It should refuse to click a view that isn't shown, enabled and clickable, and otherwise click it the way performClick does. Adding isShown assertions before each call in every test would be repetitive and easy to forget on the next test someone writes. One helper gives one rule, and it fails with a message naming the view. In this file the change is then mechanical: import AppDriver.tap and swap each performClick() for tap(), keeping the surrounding idleBriefly and next() calls as they are.

The edge cases come from where these views live. Dialog content such as the upload sheet rows or option_logout sits under a dialog window's decor view. I need to check that isShown holds there once the dialog is showing, and that the dialog really is showing when we tap. Rows from row() belong to a RecyclerView that must be laid out, so that helper probably already makes the row visible, but that is worth confirming. The SpaceNavigationView's centre button and space items are custom views, and I want to make sure they report themselves as clickable. searchEdt is an edit field used as a button, so it may only be focusable and not clickable, and it needs a look.

The stricter rule will expose real gaps in other tests, and that is the point. In the status pager, fab_repost, fab_wall and fab_share live inside a FloatingActionMenu that closes after each action. Calling performClick on them hid that fact. With tap(), that test has to reopen the menu first, through the menu's own toggle button, which is the last FloatingActionButton child, whenever isOpened is false. The video login, main activity and status pager tests need the same import and swap. I'll also use the chance to make the rate dialog test press "Rate now" through tapText, and check that it opens the store and finishes the activity, instead of stopping once the dialog appears.

What else has to change is AppDriver itself, since it gets the new helper. Any other UI test that still calls performClick should move over too, so the suite follows one rule. I'll look for remaining performClick() calls across the test sources.

For verification, the existing scenarios should keep their assertions: upload finishing, the item appearing in my uploads, the pick and crop intents, and the maximum-tags toast. They should now pass only because the views really are reachable. The helper itself deserves a direct check: tapping a view set to GONE, or a disabled one, must throw instead of quietly calling the listener, so a future regression in reachability shows up as a test failure.